In the video head recording screen, the three places that refresh the elapsed-time label store the computed second count in a local variable named only `i`. They are the progress callback, the failed-recording path, and the delete-last-part path. The name says nothing about what the value holds, which makes this timing code harder to read and review. Please give that value a name that says it is elapsed seconds. The on-screen text and the recording logic must not change at all.

Right now each of the three spots computes a duration in whole seconds and stores it in `int i`. In the progress callback that duration is the parts manager's total plus the current `milliSecond`, divided by 1000. In the retCode < 0 branch and after `deleteLastPart()` it is just `getPartsManager().getDuration() / 1000`. The value then goes into `String.format(Locale.CHINA, "00:%02d", i)` for `progressTime`. The name `i` reads like a loop index, and the comments near it already talk about seconds, so the code and its own explanation don't match.

I'm renaming the local to `seconds` in all three places and leaving each expression exactly as it is, casts and integer division included. I considered folding the format call into a shared helper, since the same "00:%02d" line appears three times. But that is a larger structural change, and the request is only about readability of the variable. I also noticed that the progress callback computes the same expression twice, once for `recordedSeconds` and once for the local. Reusing `recordedSeconds` would also be reasonable, but it changes the shape of the code more than a rename does, so I'll leave it.

Each `i` is block-scoped, so I need to confirm there is no other local or field called `seconds` that the new name would shadow inside those blocks. Behaviour should be identical. A quick manual check should show the label reading the same mm:ss values while recording, after a failed part, and after deleting a part.